Short URLs lose characters in query parameters: a value like `C%2B%2B` comes back as `C` followed by spaces instead of `C++`. A parameter value that happens to contain the domain name can also break path extraction. Values should arrive exactly as the user encoded them.

The parser works on `decodedUrl`, which is probably already percent-decoded. Each parameter value is then passed through `URLDecoder.decode` again. After the first pass, `C%2B%2B` is already `C++`. The second decode turns each `+` into a space. A literal `%` left over from the first pass, as in `100%`, either throws or combines with the next characters into a different byte. I will escape `%` as `%25` and `+` as `%2B` before that call, so the decode returns the value unchanged. That keeps the existing try block and the code around it as they are, which is less disruptive than ripping the call out.

Separately, the path start is taken from the first occurrence of "news.example". If that string appears only after `?`, for example in a query value, the offset lands inside the query. I will strip the domain only when it appears before `questionMarkIndex`, or when there is no `?` at all. A test should check that `query=C%2B%2B` on `/ads` yields `C++`. The existing assertions for rub, rubrics, query and type should keep passing.